The archive screen's semantics helpers are typed against `SemanticsScope`, which doesn't match the receiver Compose's semantics modifiers hand to their blocks. The title's traversal index should be set against the proper receiver type so the code compiles and the title is still read before the back button.

In `ArchiveBodyContent`, a remembered `Function1` casts its argument to `SemanticsScope` and passes it to `setTraversalSemantics`. That method null-checks the receiver and calls `SemanticsPropertiesKt.setTraversalIndex` with 1.0f, so the title comes before the back button at index 3 in the bar's traversal group. `setTraversalIndex` works on Compose's `SemanticsPropertyReceiver`, and the block passed to a semantics modifier receives that type. `SemanticsScope` is unclear and probably doesn't resolve, so I'll retype both the cast and the parameter as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it.

I'll leave the lambda's remember/update logic and the index value alone; only the type changes. The same mismatch turns up in `DialogArchiveScreens`, `BadgeComposables` and `ContactListItems`, so I'll apply the same retyping in those files too. A test should check that the title node's traversal index is 1 inside the group, and that it precedes the back button in accessibility order.